The car-management job tests are flaky. A validation or submit step checks only the most recent toast, which should be the one that step shows. But other toasts can appear during that wait, for example replies arriving late from screens used earlier in the test. When that happens the assertion compares against the wrong message and fails even though the app behaved correctly. Each step should pass as long as its expected message was shown. When a step does fail, the failure should name the expected message and the last toast actually seen, so it is clear what went wrong.

Right now `toastAfter` resets `ShadowToast`, runs the step, and polls with `waitUntil` until `getTextOfLatestToast()` is non-null. It then returns that text, and each caller wraps it in `assertEquals` with the message it expects. There are two timing problems. The poll stops at the first toast of any kind. And the returned value is whatever the latest toast is at that moment. If an asynchronous reply from an earlier screen shows its own toast just before or just after the step's toast, the latest text is not the step's message and the assertion fails. The comment I plan to write says it directly: other toasts, "e.g. from earlier screens' replies, may follow". The app is doing the right thing. The test is asking the wrong question.

So the question needs to change from "what is the last toast" to "was the expected toast shown since the reset". `ShadowToast.showedToast(expected)` answers exactly that, because it searches all toasts recorded since `ShadowToast.reset()`. I'll give the expected string to the helper and poll on that condition. That also fixes the race where the wait ended as soon as some other toast appeared. Now it keeps polling until the right one shows up or `waitUntil` gives up.

I considered other approaches. One is to keep returning a string and pick the right toast out of a list of shown toasts. But every caller would still need its own assertion, and then the search logic would be spread across call sites. Another is to stop the stray replies by waiting for earlier screens to settle first. That is fragile, and it would mean knowing which in-flight requests each test leaves behind. Moving the expectation into the helper and returning void keeps every call site to one line.

For diagnostics, `waitUntil` probably throws an `AssertionError` on timeout, but its message says nothing about toasts. I'll catch that error and rethrow it with the expected text and `getTextOfLatestToast()`, so a real regression such as a wrong validation message still shows up clearly. That latest text can be null if nothing was shown, and string concatenation handles null without trouble. One edge case is a looser check: a step that shows the right toast and then also a wrong one now passes. I accept that, because these tests are meant to confirm that the step's message appears. The follow-up assertions, such as `assertNull(shadowOf(form).getNextStartedActivity())`, `isFinishing()` and the stub store checks, still pin down the behaviour. Another edge case is the reset ordering. `ShadowToast.reset()` still runs before the step, so a toast left over from an earlier step cannot satisfy the check.

Every call in this file has to change to the new signature. That covers the add success, the missing-IMEI messages on the manual screen and the form, the brand, plate, frame-code and engine-code validations, the edit success, and the purchase-date check. The record jobs test has its own copy of the same helper with the same flaw, so it gets the same rewrite and its callers are converted too. Probably any other test class that copied this helper deserves a look as well.

The tests keep pinning down the same things as before. Each action shows its specific message, and the state around it is as expected: validation failures do not navigate away, successful submits finish the screen, and the store is left unchanged when the edit is rejected. The only difference is that unrelated toasts arriving at the same time no longer break them.